The class that the camera graph builds in one place and shares with the camera feature, the graph controller and the listener list is still called a surface set. It does not manage surfaces; it is the graph's built-in 3A listener. That name misleads anyone reading the wiring or the classes that take it as a dependency. The type should carry a name that says it listens for 3A state. Graph behaviour must stay exactly the same, including the order in which listeners are registered.

In CameraComponent, the type imported from camera.graph as SurfaceSet shows up in four places. Case 4 of the provider switch constructs it with no arguments. The branch that builds CameraFeature reads it back from the surfaceSet binding on GraphBindings and casts it. So does case 5, which puts it ahead of the frame router and the session config listeners. The branch that builds GraphController casts it the same way. In every one of these places the object is only handed on as a dependency, so the wiring code never relies on the name describing surfaces. The problem is purely the type's name, which hides its role as the graph's 3A listener.

I am renaming the type to Listener3A in camera.graph and updating the import, the constructor call and the three casts to match. I am leaving the surfaceSet binding field on GraphBindings and the case numbering alone. Those are internal provider slots, and changing them would spread the edit across the bindings class for no change in behaviour. The comment in case 5 still calls it "the built-in surface set". It should probably be reworded separately so it matches the new name. Outside this file, the class itself has to be renamed. The constructor parameters of CameraFeature and GraphController, plus any other users of the old name, need updating too, and I still need to search for those.

No logic changes here. The constructor arguments and their order stay the same, and the listener order in case 5 is untouched. A test should confirm that the component still resolves CameraFeature and GraphController. It should also check that both receive the same listener instance as the one placed first in the listener list, ahead of the frame router.